The splash-screen sound creates a MediaPlayer that is never released, so each launch leaks a native player. Raising the volume with the hardware key while sound is on also fails to update the saved sound level. Players should be freed once playback finishes, and the stored volume should match what the user set.

In FirstAcitivity, the code creates a MediaPlayer for R.raw.run with MediaPlayer.create, starts it, and drops the reference. Nothing ever calls release. I'll attach an OnCompletionListener that releases the player it receives once playback ends. That covers the fire-and-forget case without keeping a field around. One edge case still needs a look: if the activity finishes before the clip ends, the player is only freed on completion. A separate player in SeedListActivity is released in onDestroy, where a field already exists.

For KEYCODE_VOLUME_UP, the handler raises STREAM_MUSIC, reads the new volume, and calls saveSoundState(true). I want to write volume to PreferenceUtils under PrefKeys.SOUND_VOICE, but only when isSoundEnabled(). That way, the first press while muted doesn't overwrite the level that saveSoundState is expected to restore. I still need to check how saveSoundState uses SOUND_VOICE. A test should confirm that one volume-up press with sound on stores the new level, and that with sound off the stored value stays the same.